The test that opens the Audio300453 screen creates a TestHost partway through, just before building that activity. Only that test gets the host, and the order depends on where the call sits. Each test should get a host before it starts, so setup is the same across the class.

Right now a bare `new TestHost()` sits inside one test, after the launcher has started the Audio300453 intent and before `Robolectric.buildActivity(...).setup()`. Its result is thrown away, so it is probably called only for what its constructor does, such as registering itself somewhere the activity looks at. Only that test triggers it, and only at that point. The other tests, such as startShowsTheThreeScreens, run without it, so the class depends on where that one line happens to be.

I'll move it into a private final field, `host`, initialised where it is declared. JUnit makes a new instance of the class for each test method, so every test gets its own host before its body runs. I prefer a field to an @Before method for a single constructor call. The existing assertions should not need to change. Still, the tests that did not have a host before must still pass now that they get one.